Timeline widget tests don't cover how a widget shows up to expressions. Expressions should see the widget as "track", with its parameters such as the selected parameter readable, and disposing a widget twice should be reported as an error. Without a test, either behaviour could break unnoticed.

The existing tests in TimelineWidgetDescriptorsTest cover descriptor behaviour and listener notification, such as the active flag going false. Nothing checks what a widget puts into its expression scope. As I understand it, an AbstractTimelineWidget registers a "track" binding in getExpressionScope, and that binding exposes the widget's parameters. For NoteParameterSequenceWidget.INSTANCE I expect "selected_parameter" to read "velocity" and getText to return "note_parameter_sequence_widget". I still need to confirm those defaults in the widget before I rely on them. I'm only adding a test. The binding lives in core, so I need to import ComponentBinding and cast the looked-up value to it.

The test should pin three things: the lookup of "track" gives back a ComponentBinding, its "selected_parameter" value, and the widget text. It should also pin dispose. The first call succeeds and a second call throws AssertionError, which probably comes from an assert guard. That only holds when assertions are enabled, as they normally are under JUnit. I won't assert what the lookup returns after dispose, because I haven't confirmed that behaviour.